The data-binding base classes expose their bound view model as a public mutable field. Callers can read it or overwrite it directly, which skips the binding's setter and its change notification. The view model should be readable through a proper accessor, while writes go only through setViewModel, consistently across all binding classes.

Right now CheckInCalendarBinding2 declares mViewModel as a public field marked @Bindable. Beside it sits an abstract setViewModel that the generated subclass implements. Because the field is public, any code can assign it directly, and that route skips whatever setViewModel does to refresh the views. UpgradeBinding is worse: its field is a public viewModel with no "m" prefix, unlike the others. I'll make the field protected so subclasses can still assign it inside setViewModel. Then I'll add a public getViewModel that returns mViewModel. That matches the usual data-binding shape and lets outside readers keep working. UpgradeBinding gets renamed to mViewModel and its getter marked @Nullable, since its setter already accepts null.

The same edit goes into every binding base class, so they stay uniform. I could drop the field and keep the value only in subclasses, but the subclasses probably write mViewModel directly, so protected is the smaller step. Any code outside a binding subclass and its package that reads or writes mViewModel, or UpgradeBinding's viewModel, stops compiling. Those spots still need a look. Reads become getViewModel() calls, and writes become setViewModel(). A test should check that getViewModel returns whatever was last passed to setViewModel, including null.